The main activity and its banner helpers are hard to read and review because they lean on bare numbers whose meaning lives only in comments. Examples are preference mode 0, API levels 10, 17, 19 and 20, a font colour of -1, and visibility values 0 and 4. The useLargeAtlas check is written as a roundabout ternary, and onCreate has casts and throwaway locals that add noise. Please make this code say what it means, using the platform's named values and simpler expressions. Runtime behaviour must not change at all: the same preferences file, the same API cut-offs, the same colours and the same visibility states.

Today MainActivity reads and writes its preferences through getPreferences(0) in four places: onPopulateScene, savePreferences, loadPreferences and saveConsentRecord. It gates Unity Ads on SDK_INT >= 19, AppBrain on >= 10 and the dialog dismiss listener on >= 17. It picks the texture atlas with "SDK_INT <= 20 ? false : true" and creates the IMPACT font with colour -1. The nearby comments explain each number ("color -1 is opaque white", "Visibility 4 is INVISIBLE"). The code works, but every reader has to go through those comments to know what a literal means. The banner runnables do the same with setVisibility(0) and setVisibility(4).

My plan is to swap each literal for the platform constant that has the same value. MODE_PRIVATE is 0, so the preferences file stays the same one. KITKAT is 19, GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.VISIBLE is 0 and View.INVISIBLE is 4. Because the values match exactly, every >= comparison keeps its operator and bound, and the compiled behaviour should not change. The atlas check becomes "SDK_INT > KITKAT_WATCH". KITKAT_WATCH is 20, so "greater than 20" is exactly the negation of "<= 20". API 21 and up still get the 2048 atlas and API 20 and below get 1024. I am choosing the strict "greater than KITKAT_WATCH" form over ">= LOLLIPOP" so the bound stays the same number the old code and its comment use. Either would be correct.

I considered adding my own named constants to the class, such as a PREFS_MODE or MIN_UNITY_API. I am not doing that, because the framework already names these values and another layer of indirection would just move the meaning elsewhere. The comments that explained the literals get trimmed so they stop repeating what the constant already says. For example, the font comment now just says "opaque" white, and the hide-banners comment says INVISIBLE keeps the layout space. The comments about behaviour, such as the 3 s and 1 s timers and the consent modes, stay as they are.

In onCreate I am dropping the (FrameLayout) cast on findViewById and the locals renderSurface and app, and in showConsentDialog I am folding the AlertDialog.Builder declaration into its assignment. Removing the cast relies on the generic findViewById, which probably means the project compiles against API 26 or newer. That still needs a look before I commit to it, otherwise the assignment to adContainer will not compile. The tracker call keeps its empty catch, so a failure fetching the tracker is still ignored as before.

Other files change with this one. ShowRateDialogRunnable has the same ">= 17" gate, and HideBannersRunnable and ShowBannersRunnable need an android.view.View import for the visibility constants. MainActivity gains an import of android.graphics.Color. I should check that nothing else in that file imports a different class named Color, because that would make the simple name ambiguous. FontFactory.createFromAsset must also accept an int colour in the overload being called. Any other API-level literals in the project that I am not touching should probably get the same treatment later for consistency.

The tests should confirm that nothing moved. useLargeAtlas should be false at API 20 and true at API 21. Preferences written by savePreferences should be read back by loadPreferences and by onPopulateScene's consentMode read, which shows the file is the same. The font should render opaque white. The banner runnables should leave views in the VISIBLE and INVISIBLE states exactly as before. The Unity, AppBrain and dismiss-listener paths should switch on at the same API levels, 19, 10 and 17.